The "generate interceptor methods" action is only checked from inside the test fixture. Nothing shows it working on a plain interceptor class that ejb-jar.xml declares, run from the real application start. We want an end-to-end check: run the action against such a class, with the caret inside the class body. The callbacks it inserts must take an InvocationContext parameter, and aroundInvoke must proceed through that context.

The existing test in GenerateInterceptorMethodsTest covers the bean-class case. There, PostActivate and PrePassivate come out as parameterless methods. An interceptor class is different. Audit has no annotations and is known as an interceptor only through the interceptor-class element in the descriptor. Its callbacks need an InvocationContext parameter, and its around-invoke method must return context.proceed(). That difference depends on the descriptor being read when the action resolves the class's role. The fixture may bypass that, so I want to drive it through com.intellij.idea.Main.run with the "action" command, the file path and a caret position. That mirrors the new "open" helper in EjbLineMarkersTest.

I put the caret at 3:1, on the blank line between the class header and log(), so the insertion point sits between members. Printed output may carry extra noise, so I assert with contains rather than an exact match. The assertion pins three things. The AroundInvoke method is inserted directly after the class opening line. It takes javax.interceptor.InvocationContext and returns context.proceed(). PostConstruct follows with the same parameter type. If the action ignored the descriptor, it would probably produce the parameterless bean-style signatures, and this assertion would fail.